GetWorkoutTargetsOutput can set its workout targets result, its message and its error list, but a caller receiving the output cannot read any of them back. Consumers need read access to see whether the call succeeded and to handle the results, message or errors.

Today GetWorkoutTargetsOutput exposes fluent setters such as setErrors, which assigns this.errors and returns this, plus one for the message. That means whoever builds the output can fill in workoutTargets, message and errors, but whoever gets it has no public way to read those fields. Parcelable only helps when the object is written to a Parcel, and it does not give a normal caller any accessors. So the class is effectively write-only for its consumers.

I'll add plain getters next to each setter: getWorkoutTargets, getMessage and getErrors. Each one returns its field directly and follows the Javadoc style already in the class. The existing docs say workoutTargets is null on error, so getWorkoutTargets can return null. Errors may be null as well if it was never set. I won't add defensive copies or non-null defaults, because that would change semantics the setters already establish. A test should set each field, read it back, and check that the unset fields come back as null.